The login-protection settings screen, like the other activities, still uses ButterKnife's old field-binding annotation. That annotation does not exist in the ButterKnife version the project is moving to. The screen has to compile and bind its views and back-button click as it does today.

LoginProtectActivity marks five fields with @Bind, imported from butterknife.Bind: backBtn, title, userTitleRl, toggleBtn and loginProtectRl. The back button's click is wired through @OnClick. Newer ButterKnife renamed the single-view field annotation to @BindView, so the current code no longer compiles against it. The fix is a rename: swap the import and each annotation, and keep the same ids and field types. @OnClick and the ButterKnife import stay as they are.

The same rename is going through the other activities, such as SettingPrivacyActivity and OneWordInfoActivity, so this screen follows that pattern and gets no different treatment. The generated binding fills these fields by id and clears them on unbind, so the ids have to match the layout exactly. The bind call in onCreate and the unbind handling probably need a look too, since newer ButterKnife returns an Unbinder. A useful test launches the screen and checks that every bound field is non-null and that back closes it.